The switch-account login handler still builds its SSO login parameters with the old `ActionType` enum from `app.auth.sso`. The SSO flow now reads the login type as `SSOLoginType`, so this handler no longer matches the rest of the flow. It should pass the switch-account login type the same way the other call sites do, so that switching accounts keeps opening SSO login in SwitchAccount mode.

Right now the click handler in `SwitchAccountLoginHandler` checks that the view is non-null. It then navigates left-to-right to `ActionToSSOLogin` with `SSOLoginViewModel$SSOLoginParams(ActionType.SwitchAccount)`. The SSO and SAML login actions compare `viewModel.params.type` against `SSOLoginType.SwitchAccount`. Another caller builds its params with `SSOLoginType.LoginAccount`. The type that `SSOLoginParams` expects is now probably `SSOLoginType`, so leaving `ActionType` here would either fail to compile or hand over the wrong constant. That matters because the switch check decides whether the actions call `loadOrganizationName` or `reloadAccount`.

The fix is small. I swap the import from `app.auth.sso.ActionType` to `app.auth.sso.SSOLoginType` and pass `SSOLoginType.SwitchAccount`. Navigation and the view-model call stay as they are. I should still look for any other `ActionType` users across the project. A test should confirm that tapping this button navigates with params whose type is `SSOLoginType.SwitchAccount`. That way a successful login loads the organization name rather than reloading the account.